Several methods in the serial business layer store a DAO result in a local variable only to return it on the next line. Static analysis flags this, and the extra lines add noise. The methods should return the value directly, with unchanged behaviour.

Both overloads of buscaPrimeiraEntrada in SerialBOImpl call getSerialDAO().buscaPrimeiroMovimento, one with the pojo and one with idProduto, descricaoItem, pedido and numeroSerial. Each assigns the result to a local named primeiro and then returns it, with a blank line in between. The variable adds no name the reader lacks, holds no cast and does no work, so it is just the "assign then return" pattern that code-quality tools report. The fix is to return the DAO call directly. I am keeping the method signatures, the delegation and the argument order as they are, so callers see no difference.

The same cleanup is going on in other stock classes: the serial DAO, the movement BO and DAO, and the transfer BO and facade. This file should follow that pattern and stay a small refactor. I won't add null checks or wrap the result, because that would change behaviour. There is no new behaviour for a test to pin down. The existing tests should still pass, and a null from the DAO should still reach the caller unchanged.